In the history screen, the search field and the result list can be laid out on top of each other, so the first rows end up under the search box. The list should always start below the search field, and the test should enforce this so the overlap cannot come back.

Today MyHistoryFragmentTest only checks the rows: it waits for the grouped rows (the date headers and the entries) and then clicks one to confirm the started activity's URL. It never looks at where the RecyclerView sits compared with the et_history_search field. So a layout where the list starts at the top and slides under the search box still passes. The same problem probably affects the bookmarks screen, where the list can sit under its Delete bar (layout_bottom_options), and the downloads screen, where the docs list can sit under the options bar and the view pager under its tab layout. Those tests get the same kind of geometric check.

I am adding a plain assertion after the rows settle: list.top must be at least the bottom of et_history_search, which I look up through the fragment's requireView. I check edges rather than comparing against fixed pixel values, so the test does not depend on screen density under Robolectric. The layout XML itself still needs a look so the list is actually constrained below the search field.